Event bus calls across the app use short, unclear method names such as xV(), H, O, I and P, and some places mix getDefault() with I(...). Nobody can tell at a glance what registers, unregisters, posts or posts sticky. Every call site should read as the bus's standard, descriptive API without changing behaviour.

In this presenter, onCreate subscribes with EventBus.xV().H(this), and onDestroy drops the subscription with EventBus.xV().O(this) before closeSocket(). Elsewhere, I(...) posts, P(...) posts sticky, and y(LoginEvent.class) clears a sticky event. Some files already call getDefault() but still use I(...), so the style is inconsistent as well as hard to read. I will switch each call to the descriptive form of the same operation: getDefault().register and unregister here, and post, postSticky and removeStickyEvent in the other files. I want to keep all call sites in step rather than leave a mix, so the same rename goes through every presenter, handler and activity that touches the bus. The remaining unchanged files still need a look for leftover short-name calls.

This is meant to change names only, so the order has to stay exactly as it is. Unregistering still comes before closeSocket() in onDestroy, so no connect event can reopen the socket during teardown. In onCreate, registration still follows initLocation(). Sticky semantics matter here. PulsePostHandler's connect event and LoginManager's LoginEvent must still reach subscribers that register later, and logout must still clear the sticky login. Tests should pin down a few things. A registered presenter receives OrderStatusEvent and NetworkStateEvent. After onDestroy it receives nothing more. A presenter that registers late still gets the latest sticky SocketConnectEvent.